Each flow collector's emit copies its parameter into a pointless local (`json` or `data`) before using it. This adds noise across the collectors. The parameter should be used directly, with parsing, fallback and code-check behaviour left exactly as it is.

In AsHttpDataGsonCollector.emit, the first thing the method does is `val json = value`. After that, `json` goes to the Gson parse inside runCatching, and to the fastjson `JSON.parseObject` fallback that runs outside it. The alias is never reassigned. It only renames the parameter and makes the reader check whether the two differ. The sibling collectors have the same pattern: AsHttpDataFastJsonCollector, AsStringDataCollector and AsMsgDataCollector alias to `json`, and CheckCodeDataCollector aliases to `data`. I clean them all in one pass so they stay uniform.

I use `value` at every former use site rather than renaming the parameter. The parameter name comes from the overridden FlowCollector.emit signature, so leaving it avoids a rename warning. The fallback ordering stays as it is, and so do the comments saying the second parser runs outside runCatching and can propagate out of emit. Because this is a pure rename, existing tests should pass unchanged. A useful test still checks that malformed input reaches the fallback parser, and that a nonzero code with a msg other than "成功" throws with msg as the message.